The helper methods in this utility class are hard to read and maintain. Parameters and locals have meaningless names like paramArrayOfByte, paramFile2 and localRandomAccessFile. Magic values appear inline: a raw cipher mode integer, a repeated 128 block size, the hex alphabet written out again despite an existing constant, the literal "mounted" storage state, a hard-coded download path, and a hard-coded log tag. I want the class to use descriptive names and named constants so it can be reviewed and changed safely. Every method's behaviour and output must stay exactly as it is now.

The class holds a set of static helpers. toHex and appendHexByte turn bytes into uppercase hex. createPublicKey builds an RSA key from modulus and exponent bytes. copyAssetToFile, copyFile, writeBytesToFile, saveToSdCard and readFileBytes handle file I/O. md5 hashes a file. rsaPublicDecrypt decrypts input in chunks. All of them work, but almost every identifier is a generic type-derived name: paramString1, localInputStream, arrayOfByte, bool, str, and i/j/k for length, block count and offset. A reader has to work out what each one means from how it is used. That is where the maintenance cost comes from, and it is all I want to fix.

So the job is a pure rename plus replacing literals with named constants. I am not restructuring anything. I could convert the stream handling to try-with-resources or merge the redundant catch blocks in createPublicKey. That would change behaviour at the edges, such as when streams close on an exception and what gets printed, and it would make the review much harder. I leave the control flow alone: the loops, the `> 0` versus `!= -1` read conditions, the delete-on-failure in copyFile, and the early return in readFileBytes. The names follow the role of each value: bytes, modulus/exponent, source/dest, in/out/buffer, tag/message/enabled, and length/block/offset/part in the decrypt loop.

For literals, appendHexByte repeats "0123456789ABCDEF" even though HEX_CHARS already holds that string, so it should use the constant. The cipher init mode 2 becomes Cipher.DECRYPT_MODE, which is the same value. The string "mounted" becomes Environment.MEDIA_MOUNTED, which holds that value. The 128 in rsaPublicDecrypt appears three times and becomes RSA_BLOCK_SIZE. The "Utility" tag in writeBytesToFile becomes TAG. Both RSA_BLOCK_SIZE and TAG need to be declared in the class header. I need to confirm that they exist with the values 128 and "Utility", because any other value silently changes chunking or log output. The saveToSdCard directory "/Download/data/com.alvilia.sdk/" moves to GameLibAssist.CACHE_DIR_LIB. I still need to check that this constant has the exact same string, including the leading and trailing slashes. If it differs, files land somewhere else.

A few renames need care. In md5 the local becomes md5, the same as the method name. Java allows this, but I should make sure it reads acceptably. Every catch variable becomes e. In readFileBytes the finally block already uses e in its nested catches. Those are separate scopes from the outer catches, so there is no clash. The local renamed in to read the stream sits inside the same method that has a bytes local, and neither shadows a field. The variable i stays as the read count in the copy loops, since it is conventional there.

Nothing outside this class should need to change. Parameter names are not part of the Java signature, so callers keep compiling. Only the new references to TAG, RSA_BLOCK_SIZE and GameLibAssist.CACHE_DIR_LIB add dependencies, and those must resolve.

Tests should pin behaviour rather than names. toHex should return "" for null and fixed uppercase output for known bytes, including negative ones like 0xFF and 0x80. rsaPublicDecrypt should handle input exactly one block long, longer than one block, and not a multiple of the block size, so the offset arithmetic is checked. saveToSdCard should write to the same directory as before. writeBytesToFile should replace an existing file rather than append to it. copyFile should delete the destination when the source cannot be read.